The request type that every API call builds before sending is named HttpRequest2. The "2" suffix suggests an older or competing version exists, which misleads readers and makes call sites look provisional. Callers construct and import this type directly, so it needs one plain, stable name, and every call site must keep compiling and behaving exactly as it does now.

ApiClient builds an HttpRequest2 from the method, the path, the headers and the query params. It then passes that object to buildUrl, and merges defaultHeaders with request.headers. The same pattern is repeated across several callers: executeCall, EInvoiceRequestLambda, updateEInvoiceCall, TokenPaymentClient and PaymentCanceller. Each of them imports app.net.types.HttpRequest2 and constructs it directly. I could add a typealias and keep the old name around, but that keeps the confusing "2" alive. A clean rename is simpler because every user is inside the project. I still need to check that no other declaration already named HttpRequest exists in app.net.types or in any imported package, because that would cause ambiguity or shadowing.

The rename covers the class declaration, the buildUrl parameter type, the construction inside ApiClient, and each caller's import and constructor call. Some callers use named arguments such as method, path, headers and queryParams, so the property names must stay exactly as they are. No behaviour changes. Compiling is the main check, and the existing tests for URL building and header merging should pass unchanged.